QuoteUtils has become a catch-all object that bundles unrelated helpers: loading translated quote items, building picker items, toggling favorites and launching collection pickers. Callers should reach each of these operations directly, without routing through that utility object, so the code is easier to find and maintain.

QuizReviewViewModel currently calls QuoteUtils.withQuotes twice. It builds quotes from the first element of each pair and successQuotes from the second, then indexes into both by position inside mapIndexed. The comment there says the lookup relies on withQuotes returning one entry per input, in input order. I am moving that operation to a top-level function, loadTranslatedItems, in com.velmerel.managers. I am not adding a new object, because most of the other call sites are already moving to top-level functions too: toPickerItems, addQuote/removeQuote, startAddQuote/startRemoveQuote, and text.extractBody.

In this file the change is just the import and the two call sites. The real risk is that the replacement might not keep the one-to-one, order-preserving contract, which would silently misalign the pairs. A test should pin that down by passing a list with duplicates and checking output length and order. The comment still names withQuotes and probably needs updating. QuoteUtils stays imported in a few places that still use prepareQuotes, so it does not go away entirely yet.